The SDK's Dagger component names every injection method after its target: injectSignInActivity, injectUploadService, injectSettingsFragment, and so on, eighteen in all. Each call site has to know and repeat the class name inside the method name. That is noisy, easy to get wrong when a screen is renamed or copied, and inconsistent with the usual Dagger style. We want a single overloaded inject(target) on AppComponent for every activity, fragment and service the component covers. Injection must behave exactly as it does today, and each caller should just pass itself.

AppComponent declares one members-injection method per target type, each named after the class it takes: injectIntroVideoActivity(IntroVideoActivity), injectUploadService(UploadService), and so on. The component implementation in this file overrides each of them. Each override delegates straight to a private helper such as membersInjectIntroVideoActivity or membersInjectUploadService, and that helper does the real field assignment. The names carry no information the parameter type does not already carry, so they are pure redundancy.

Dagger allows members-injection methods to share a name as long as the parameter types differ. Java resolves the overload from the static type of the argument at the call site. So I can rename all eighteen interface methods to inject and keep their parameter types. The implementation's overrides take the same new name, and their bodies stay as they are: each one still calls its own membersInject… helper. Those private helpers keep their type-specific names. They are internal, and giving them distinct names keeps the generated code easy to follow. I considered an alternative, a generic inject(Object) that dispatches on runtime type, and rejected it. It would lose compile-time checking, and Dagger cannot generate members injection for a plain Object parameter anyway.

Overloading has one edge case. Resolution uses the declared type at the call site, not the runtime type. If some target subclasses another target, or a caller holds it through a supertype variable, the wrong overload could be picked. All eighteen parameter types are distinct concrete classes. Call sites normally pass this from inside the class itself, so that should resolve correctly. Still, I want to scan the call sites for any that pass a variable typed as a base class. The new Record360Activity in com.telvedex.sdk also carries @Inject fields. Its injection will go through inject(Record360Activity), as long as AppComponent's import of Record360Activity points at that class. That is worth checking.

Every call site that now calls ComponentHolder's component with an injectXxx name has to switch to inject. Those are the activities, fragments and UploadService. They live in other files and have to change in step, or the build breaks. The behaviour to pin down in a test is unchanged injection. After calling inject on, for example, an UploadService, its realmManager, record360Api, settingsManager, networkManager, photoManager and transactionFactory fields should all be non-null. The Dagger graph should also still compile with every overload present.